After losing a game of Snake, pressing a direction key does not start a fresh game. It seems to pick up the crashed snake where it died instead. The losing board should stay on screen until the player acts. The next direction key should then begin a clean game with a new snake and a zero score.

Today `gameOver` clears `mGameStarted`, sets the mode to READY and redraws, but it leaves the dead snake and the score in place. `touchKeyDown` only checks that the key is a direction, that it is not opposite to `mDirection`, and that `mSnake` is not empty. So after a loss the old snake is still there and the key treats it as a waiting snake to turn and start. Nothing tells "waiting at the start of a game" apart from "waiting after a crash". That difference is the missing piece.

I don't want to call `initNewGame` from `gameOver`, because that would wipe the final board the player should still see. Instead I'll keep a flag that the last game was lost. I set it in `gameOver` and clear it in `initNewGame`. At the top of `touchKeyDown`, a direction key with the flag set first resets the game, and then the normal turn-and-start logic runs on the fresh snake. Non-direction keys leave the lost board alone. A test should lose a game and check that the board is untouched. It should then press a direction key and check for a new snake and a score of 0.